In mode 1, the start screen can still begin loading an interstitial ad for premium users. It gates on a different "ads disabled" setting than the premium flag in the ads package. Premium users should never trigger this load.

When mode is 1, StartFragment starts loading an interstitial if AdState.interstitialAd is null and a flag says ads are not turned off. Before the asynchronous load begins, it sets AdState.isLoading to true. Today that flag is adsDisabled on the AdsSettings imported from the settings package. The premium state probably lives on the ads package's AdsSettings as isPremium, and that is likely what the rest of the ad code consults. Because the two can disagree, this screen can still fire a load for a premium user.

The smallest fix is to point the import at ads.AdsSettings and test isPremium. I prefer that to syncing the two flags, which would leave two sources of truth. The other modes stay untouched, and the null check on the interstitial still prevents a second load. I still need to check whether anything else reads settings.AdsSettings.adsDisabled. A test should pin down that with mode 1 and isPremium true, isLoading stays false and no load starts. With isPremium false and no ad yet, the load should still start.